The coroutine class that applies a watch face in the watch face center view model keeps its state in fields named with an unclear dollar-sign and `this$0` style. That makes the download flow harder to read and search, and it is out of step with the clearer field and method names now used elsewhere in the app. The fields should get plain, descriptive names. Applying a watch face must behave exactly as it does now: show the downloading indicator, then start the download with the same watch face info.

`ApplyWatchFaceCoroutine` holds two public final fields, `$watchFaceInfo` and `this$0`. The constructor fills them from its argument and from the enclosing `WatchFaceCenterViewModel.this`. `create()` builds a fresh instance from `$watchFaceInfo`. `invokeSuspend` copies `this$0` into a local called `viewModel`, sets the loading pair to true with "表盘下载中", builds a `WatchFaceDownloadCallback`, and passes `$watchFaceInfo` to `repository.downloadWatchFace`. Nothing here is broken. The problem is only the names: `$`-prefixed identifiers and `this$0` tell a reader nothing and are awkward to grep. The alarm listener and oxygen activity have already had the same kind of cleanup.

I will rename the fields to `watchFaceInfo` and `viewModel`. One option the code suggests is dropping the `viewModel` field and reading `WatchFaceCenterViewModel.this` directly, since the class is inner anyway. I am keeping the field so the change stays a pure rename with the same structure. The local `viewModel` in `invokeSuspend` will share the field's name. That is fine: the local is read once from `this.viewModel`, and every later use goes through the local. `create()` must pass the renamed field so that each new continuation carries the same watch face info.

The fields are public, so I still need to check the project for any other reference to `$watchFaceInfo` or `this$0` on this class. I expect there are none, but a missed one would stop the build. There is no suspension point, so control flow stays the same. A test should confirm that applying a watch face sets the loading value to true with the downloading text, and that the repository receives the same `WatchFaceOnlineOneInfo` instance, including through an instance produced by `create()`.